A job created with a start date typed in the New Job dialog is written as TO_TIMESTAMP_TZ with only the date text. The session's default format would reject that text. The date should be written with its format and still be read back correctly when the job is opened in its Edit dialog.

In the Oracle emulator's scheduler, the TYPED pattern takes a quoted literal out of to_timestamp_tz(...) or to_dsinterval(...). It accepts only one quoted argument: after the literal it expects optional whitespace and then the closing parenthesis. The job script is going to emit TO_TIMESTAMP_TZ('2027-01-05 02:30:00.0...', 'YYYY-MM-DD HH24:MI:SS.FF TZR') so that the date does not depend on the session's DD-MON-RR format. With that second argument, TYPED no longer matches, and the emulator probably fails to take the start date when the statement runs.

I'm widening TYPED to allow an optional comma and a second quoted literal before the closing parenthesis. The first capture group stays the value. I'm not interpreting the format string itself. The emulator presumably already parses the literal in the fixed form the script writes, so I only accept the format mask and ignore it. The mask may not contain doubled quotes; that is fine for the masks we write. Calls with one argument still match as before. The test should create a job with a typed start date against the emulator, open it in Edit, and confirm the same date appears there. It should also pin down the script text, including the format mask.